Several listener callbacks still use meaningless parameter names such as arg0, i, i1 and v. In this settlement screen's entry-animation listener, the three Animation.AnimationListener methods take "arg0". The goal is descriptive parameter names so the callbacks read clearly. Behaviour must not change.

In TeamSettlementPhoneImpl, the AnimationListener on animationSet overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation named arg0. None of them reads that parameter. onAnimationEnd only starts mPartnerTimer when it is not null, which runs the partner countdown after the entry animation. The name arg0 gives a reader nothing. I rename it to "animation", which says what the parameter is and fits the framework's own interface. I use the same name in PathAnimator's listener so the codebase stays consistent. The other callbacks with placeholder names get the same treatment: onPageScrolled, surfaceChanged, onCompletion and onError.

This is a pure rename of unused parameters, so nothing new can be shadowed inside the bodies. The null check and the timer start stay exactly as they are. Tests add little here. What matters is that the build compiles and the countdown still starts only when the animation ends.